The list observers and click listeners are still wired to ArticleFragment, but the list screen they serve is now PermissionFragment. The model-refresh observer has to reload the permission fragment that actually hosts the list. Without that, the fragment's data-change callbacks cannot be attached to it.

ModelRefreshObserver keeps an ArticleFragment owner. In onChanged it casts the value to Optional, reads ArticleFragment.DEFAULT_POSITION into a local, null-checks the owner and calls reload(). PermissionFragment now builds its own adapters and passes this@PermissionFragment into listeners such as ItemLongClickListener2. So every helper class that holds the fragment needs PermissionFragment as its owner type. Otherwise the constructor calls in the fragment do not type-check.

I am changing only the owner field, the constructor parameter, the local variable and the static DEFAULT_POSITION reference. The Optional cast and the null-check stay as they are. I am not adding an interface for the owner, because every sibling listener is being retyped the same direct way. PermissionFragment probably needs to expose reload() and DEFAULT_POSITION, and that still needs a check. A test should show that when the observed value changes, the owning PermissionFragment reloads.